Opening the select-variant screen crashes with a NullPointerException when the upgrade data passed in arguments has no "isClaimRequest" entry. When the flag is missing, the screen should still open and should treat the flow as a claim request whenever a SoldPlan was supplied.

In readArguments, the upgrade data is read from the fragment arguments. "isScreenDamaged" is read only after a check that the key is present. "isClaimRequest", by contrast, is cast straight to a primitive boolean, so a missing key means unboxing null and a NullPointerException. The doc comment even records this as expected behaviour. Some callers probably build the data without that flag, and the only other signal of a claim flow we have is whether a SoldPlan came in. I want the fallback to be soldPlan != null. Because of that, the line has to stay after soldPlan is assigned.

I could copy the containsKey guard used for isScreenDamaged, but that leaves the field at its default. It would also miss a key that is present with a null value. Reading it as a nullable Boolean and resolving it through FallbackValue.of(...).get() covers both cases in one place. I still need to check that FallbackValue returns the fallback for null and is importable here. "UpgradeVariantId" keeps its unchecked unboxing, so I'll reword the comment to leave that key as the only one unboxed without a check. Tests should pin down three cases: an explicit true or false is kept, a missing flag with a SoldPlan gives true, and a missing flag without one gives false.